Several Android version checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21, 29 and 33. That makes it hard to tell which platform release each branch targets, and it invites lint warnings. These checks should read as named platform versions while behaving exactly as they do now.

In the QR payment activity, the block that trims `keyString` to 16 characters and builds the `IvParameterSpec` and `SecretKeySpec` runs each constructor inside its own `if (Build.VERSION.SDK_INT >= 19)`. That literal is the API level that introduced `StandardCharsets`, which both calls use, but nothing in the code says so. I am swapping the literal for `Build.VERSION_CODES.KITKAT`, which equals 19. The comparison and the branches stay exactly as they are, including `iv` and `skeySpec` remaining null below that level.

I could merge the two identical conditions into one, or drop them if the minimum SDK already covers KitKat. Either would be a behavioural or structural change, though, and this pass should stay a pure readability cleanup. The minimum SDK is probably worth checking separately. The same substitution goes into the other screens: 21 becomes LOLLIPOP, 29 becomes Q and 33 becomes TIRAMISU. There the media-images permission string also becomes its Manifest constant. The test to pin down is that the encryption output and the permission requests are unchanged on devices on either side of each threshold.